When a game's very first payment goes through AEECCCharge.gotoSDKCharge, the order reaches the SDK but the game never receives the payment result callback. The outcome should reach the game even when no earlier payment has happened in the session. Otherwise the game cannot confirm the purchase to the player.

Right now gotoSDKCharge hands the bundle to the SDK: the existing test only checks that the pay extend call carries the item name, the converted amount and the order id. Delivery of the result appears to go through a static mExtendCharge held on CCChargeInter. That field is probably only filled in by an earlier payment path. So when gotoSDKCharge is the first charge, nothing is registered to receive the result, and it is likely lost. The fix belongs in the charge code in other files. gotoSDKCharge should make sure the game's result handler is in place on its own, instead of depending on some earlier call to have set it up.

The test has to pin down the first-payment case. Because mExtendCharge is static, other tests may leave it set and hide the bug, so I clear it through reflection before start(). I keep the existing check on the pay extend arguments. Before the charge I mark the helper's payment as succeeded, and after that check I run the looper with idle(), since the callback is probably posted asynchronously. Finally I assert that the first "charge" log entry is "payResult(0, 支付成功)".